Reconnecting to the database opens a new connection while the previous one stays open, so connections pile up. Closing the frame only closes the connection of the instance that launched it, not the frame's own. Every connection should be released when no longer needed.

The connect routine loads the driver class and assigns a fresh DriverManager.getConnection result to con. It never checks whether con already holds an open connection, so each reconnect drops the old reference without closing it. The fix is to close any existing con just before opening the new one. The null check matters because on the first call there is nothing to close. Closing an already-closed JDBC connection is normally a no-op, so a stale but closed reference should not cause trouble.

In main_1, a new Mp36p01_1 frame is built, and its windowClosing handler only closes Mp36p01_1.this.con, the launching instance's connection. The frame has its own con, which leaks. I reach it through e.getWindow() cast to Mp36p01_1, since the listener is attached to that frame. I also update the comment to match. A test should check that reconnecting closes the prior connection and that closing the window closes both connections.